The location updates service broadcasts each new fix by reaching into the internals of the project's own local broadcaster: its lock, its action table, its filter records and its pending queue. It then re-implements intent-filter matching inline. This is fragile and hard to read. It also ties the service to a helper the rest of the app is moving away from. The service should send the location broadcast through the standard AndroidX local broadcast mechanism. It should use the current name of the "requesting updates" preference helper. Bound clients should be able to get at the running service.

Today the method that publishes a new location builds an intent with the location extra and then does all the delivery work itself. It takes the broadcaster singleton from `LocalBroadcaster.getInstance` and synchronizes on its `lock`. It resolves action, type, data, scheme and categories. It looks up `actions` for the intent's action and walks the `FilterRecord` list, calling `filter.match` on each record. It uses the `broadcasting` flag to avoid collecting a record twice, then clears those flags again. Matches are queued as a `PendingBroadcast`, and message 1 is posted to the broadcaster's handler only if none is already waiting. Along the way it emits verbose logs under the tag "LocalBroadcastManager" when `FLAG_DEBUG_LOG_RESOLUTION` is set.

The root problem is that the service owns logic belonging to the broadcaster. It depends on public fields and a message number whose meaning lives elsewhere. Every caller that wanted to broadcast would have to copy this block. As it stands, the service works only because it mirrors the broadcaster's bookkeeping exactly. Other screens in the app, such as the verification activity, are switching their import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If the service kept using the old helper, its broadcasts would probably not reach receivers registered through the AndroidX manager, because the two would keep separate registration tables.

So I replace the whole block with one call: `LocalBroadcastManager.getInstance(applicationContext).sendBroadcast(broadcastIntent)`. An alternative the code suggests is to keep `LocalBroadcaster` and add a `sendBroadcast` method to it. That would still leave two broadcast systems side by side, and receivers would have to agree on which one they use. Using the AndroidX manager gives one shared registry. Its matching, once-per-receiver collection, queuing and single pending handler message follow the same shape as the inline code. The debug logging under the same tag comes from the library instead. After this, the `ArrayList`, `Set`, `Uri` and `IntentFilter` imports may become unused; I need to check that before removing them.

The location helper is now in the `location` package as `LocationUtils`. Its query is named `isRequestingLocationUpdates` and reads a boolean from default shared preferences, with `false` as the default. The `onUnbind` check therefore has to call that name. The condition is otherwise the same: not changing configuration and updates requested. The branch still only logs "Starting foreground service"; I am not adding foreground-start behaviour here.

`LocalBinder` is currently empty, so a client that binds cannot reach the service. I am adding `getService()`, which returns `LocationUpdatesService.this`. The activities that bind, the verification screen among them, probably need it for requesting or removing updates. I still need to check how they cast the binder.

Edge cases: the extra key stays the same string, so receivers reading the location are unaffected. The intent's action must still match the action receivers register for. Previously a missing action list meant nothing was queued; the AndroidX manager behaves the same way and returns false. A test should register a receiver with `LocalBroadcastManager` for the broadcast action and then trigger a location change. It should assert that the receiver gets exactly one intent carrying the same `Location` under that extra key. It should also check that an unrelated filter gets nothing, and that `getService()` on the binder returns the bound instance.